The message list keeps asking the server for another page after the data has run out. Once one page of "load more" has gone through, the end-of-list check is too loose. Later load-more calls should switch to "no more" when the last page came back short, matching the other paged lists.

In the `getBeanListtype_addmore` branch, the first load-more (`refreshCnt == 0`) needs `demoDatas.size() * 2 >= pageSize`. After that, the test is `demoDatas.size() * 2 >= refreshCnt * pageSize`. But at that point `refreshCnt + 1` pages have been requested. With `refreshCnt` at 1, the bar is still one page, and the first page already clears it. So a short second page never turns the type into `getBeanListtype_nomore`, and `refreshCnt` keeps rising. The bar needs to be `(refreshCnt + 1) * pageSize`. The same pattern is being fixed in the other list activities, and the comment here has to say the new bound.

With this bound the `refreshCnt == 0` branch reduces to the same formula. I could merge the two branches, but I keep them as they are to change as little as possible. The `* 2` approximation of loaded items stays as it is; it probably overcounts by one when a row is half full.

A test should pin down these cases with `pageSize` 10 and `refreshCnt` 1:
- 9 rows (18 < 20) gives nomore.
- 10 rows moves `refreshCnt` to 2.
- The first-page case still works as before.